The group action handler no longer matches how the live odds screen manages its state. When a user taps a group header, switches tabs, or expands or collapses a group, the wrong state can change. Sub-type and expand state are stored under the group's id rather than its sub-type. Expand state is written from a different flag than the one the handler acts on. The list it posts may not reflect the change just made. The handler's overrides also no longer match the renamed action interface. Group actions should update the right entries and post a current list.

Today the handler's `postState` reads `viewModel.liveManager.items` and posts it to `oddsItems`. It filters the live type with `setTypeTag`. It calls the repository's `setSubType` and `setExpandFlag` with `fbLiveGroup.groupId`. In `clear` it builds the list key from `itemType` and `groupId`. It chooses between removing and adding the key using `fbLiveGroup.isExpanded`, but then writes `fbLiveGroup.expandFlag` into the model. Two of its overrides are still called `loadAlternative` and `getLiveData`.

The state the repository keeps per group is meant to be keyed by sub-type, not by the group's id. So every `setSubType` and `setExpandFlag` call, and the `preKey` in `clear`, have to use `fbLiveGroup.subType`. Otherwise a group's pick and expand state land on the wrong entry, or on nothing. The expand flag is a separate mismatch. The list membership decision uses `isExpanded` while the model receives `expandFlag`, and the two can disagree. I am passing `isExpanded` so the model and the list key follow the same value. Whether `isExpanded` is flipped before or after `clear` runs still needs a look.

For posting, a plain read of `items` probably hands back whatever was built last rather than a list that reflects the tag or sub-type change just made. I am switching `postState` to `liveManager.rebuildDisplayItems()`. `MatchOddsPresenter` is being moved to the same call, so both places that post to `oddsItems` build the list the same way. The type-tag filter moves from `setTypeTag` to `filterLiveType` for both `TypeTag.FirstTag` and `TypeTag.SecondTag`. I could have kept `items` and refreshed it inside `setTypeTag`, but then each caller depends on every mutator remembering to rebuild. Rebuilding at post time is simpler. The existing comment still holds: `postValue` may collapse several posts into the last list, so each post should carry a complete, current list.

The interface now names these actions `refresh` and `observeStats`, so the overrides get those names. The comments in the error and footer branches that point at `loadAlternative` have to say `refresh`, or they will point at nothing. Other implementers of the interface and its callers probably need the same rename; that still needs a look. `observeStats` keeps the old behaviour: a fresh `MutableLiveData` whose value is set to the group, so it still has to be called on the main thread.

Edge cases stay as they are. The `pickIndex` guards are unchanged: FirstTag versus SecondTag, `BetStatus.None` versus `BetStatus.All`, and the footer returning on pick index 1. The error branch still only calls `loadHistory` when `hasAttackMode(AttackMode.DangerAttack.value)` is true and touches no local state. `clear` still writes the expand flag only for `ItemTypeContent` groups. The one real edge is two groups that share a `subType` but have different ids. After this they share repository state and a list key, which I take to be intended, since sub-type is what the repository tracks.

A test should pin down several things. Each content-group action calls `setSubType` with the group's `subType` and the right `BetStatus` value. `clear` produces a key of the form "itemType_subType" and passes `isExpanded` to `setExpandFlag`. Every `postState` posts the result of `rebuildDisplayItems` and not a cached list. The tag switches go through `filterLiveType` and are skipped when `pickIndex` already matches. It is also worth checking that `observeStats` returns a holder whose value is the group.